The HTTP library tests still prepare the engine by hand: they load the native library themselves and hand a throwaway Robolectric activity to the HTTP layer. They should start up the way the game does, so they keep working when that startup sequence changes.

Right now the test's setUp calls System.loadLibrary("NwCGSLib") directly, starts EngineLog, creates a local HttpServer on 127.0.0.1 with an ephemeral port and an "/Api/" context, and then calls NwHttpLib.initAppActivity with an activity built through Robolectric.setupActivity(Activity.class). That duplicates engine bootstrapping inside the test. The native load and activity wiring probably also get done elsewhere when the game starts for real, and a hand-rolled version can drift from it or double-load. I'd rather call GameStart.start() after the server is up and let it own that setup. That removes the need for the Robolectric, Activity and loadLibrary pieces here. EngineLog.start() stays where it is before the server is created.

I still need to check that GameStart.start() really loads NwCGSLib and sets whatever NwHttpLib needs, since the test no longer passes an activity. I also need to check that calling it once per test through @Before is harmless, meaning it is idempotent or tolerates repeated starts. Ordering matters too: start runs after server.start(), so anything it triggers against the API should find the server already listening. The existing tests should then pin down that HTTP requests go through once GameStart is the only initialisation.